Several Robolectric test classes each carry their own private copy of the same list helpers: counting a list's rows without the load-more footer, waiting for repeated page-1 loads to stop replacing rows, and simulating a pull-to-refresh drag. The copies have already drifted; NewsTest's drag uses coarser steps than ProductListTest's. The helpers should live once, shared by every screen test, so a fix applies everywhere.

NewsTest defines private settle, rows and pull. settle keeps sleeping 300 ms and idling the main looper until the adapter's first item stops changing, because the screen asks for page 1 several times at once. rows subtracts the footer count from the adapter count. pull sends ACTION_DOWN at y=50, then moves from 100 to 450 in steps of 50, then ACTION_UP. FavouritesTest, ProductListTest and SearchTest hold near-identical copies. ProductListTest's pull instead starts moving at 70 and steps by 20, a finer drag. Since every screen test extends JobSupport, the sensible home is public static helpers there. That is better than one test class calling another's helpers, or a new utility class the tests would have to import.

When I move pull into JobSupport I take ProductListTest's finer version, 70 to 450 by 20. NewsTest then gets a smoother drag, which should still pass the refresh header, but its pull test needs a rerun to confirm. SearchTest's instance rows() becomes rows(list). The showsPicture helper from ShowTest moves too, now also guarding against a null drawable, so CustomOrderTest can use it. Once NewsTest uses the inherited helpers, its SystemClock and MotionEvent imports go. The Looper import probably stays, since other NewsTest code likely uses it. Nothing under test changes. The existing tests across these classes, passing unchanged, are the check.